The welcome screen is out of step with the rest of the app. It still takes a single import callback and a settings callback. The panel it hosts now offers two import routes, a zip file and an existing folder, and has no settings entry. The screen also reads project fields under old names. It should accept separate file-import and folder-import actions and pass them through to the panel, so both import paths work from the welcome screen. It should also sort and describe projects using the current project model.

Today WelcomeScreen takes onImport and onSettings and hands both to ElnoNixPanel. The panel now expects onImportFile and onImportFolder: its import popup calls one or the other after dismissing itself. There is no settings action left to wire. The screen also reads lastOpenedAt when sorting recents, and DeleteProjectDialog reads folderPath. The project type now exposes lastOpened and path instead, and RecentProject is just an alias for Project. So the old names no longer line up.

The fix is to rename the screen's parameters to onImportFile and onImportFolder and pass them straight through to the panel. I'll switch the sort to lastOpened, still descending so the most recent comes first, and the dialog to project.path. I could keep a single onImport and branch inside the screen, but the panel already separates the two routes. The caller also does different work for each: it picks a zip and imports it, or picks a folder and opens it. Plain pass-through keeps the screen free of that logic. The panel comment needs updating so it no longer promises settings.

Edge cases stay as they were. With no recents the panel stays the only, centered child. A null path still means the dialog says "Delete project?" rather than "Remove project?". Every caller of WelcomeScreen has to switch to the new named arguments, and whether any beyond the app entry point exist needs a look. A test should check that the two import callbacks reach the panel's two popup actions separately. It should also check that recents sort newest-first by lastOpened, and that the dialog title follows whether path is null.